The outer shadow on the menu's chips and cards is wrong. It is meant to appear as a soft blurred edge beneath each component, but today the blurred shape is painted only inside the component's own rounded bounds. Because the component covers that area, the shadow is hidden and cannot be seen around the edges. The shadow should be painted only in the area outside the component's rounded shape, so it shows around and below the chip or card and not beneath it. A test should keep this from regressing.

OuterShadowDraw builds a rounded path for the component, saves the canvas, clips to that path with ClipOp.Intersect, and then draws a blurred round rect on the native canvas, shifted down by the offset. Its doc comment says it paints only the part inside the rounded bounds. The component then draws over exactly that region, so the shadow is almost entirely covered. That is the cause: the clip keeps the inside when it should keep the outside.

The fix is to clip with ClipOp.Difference against the same path. The blurred shape then survives only beyond the component's outline, which is where a visible drop shadow belongs. I considered removing the clip altogether. That would also make the shadow visible, but a translucent component would then show the shadow through its own background. Difference clipping avoids that and keeps the existing save/try structure, which restores the canvas even if a draw call throws. The doc comment needs to change too, so it says the shadow is clipped to the component's outside.

Rendering pixels in a test is awkward, so I will test the clip operation itself. The test uses an android.graphics.Canvas subclass that overrides the deprecated clipPath(Path, Region.Op) and records each op. It wraps that canvas in a Compose Canvas, draws with CanvasDrawScope at density 1 on a 100 by 40 size, invokes OuterShadowDraw with some corner radius, offset, alpha, blur and color, and asserts that the only recorded op is Region.Op.DIFFERENCE. This probably relies on the Compose Android canvas routing a Difference clip through that deprecated overload. If it does not, the recorded list will be empty and the test fails loudly, so no false pass is possible. The test fits in the existing MenuTest and adds only imports.